When a user opens the login screen from the Me tab and signs in with QQ, WeChat or Weibo, the old MainActivity is left under a new MainActivity. The stack then holds two copies, and pressing back after login returns to a stale, logged-out main screen. Signing in should leave exactly one main screen.

After a successful third-party sign-in, LoginActivity's onSucess callback hides the progress indicator, starts a fresh MainActivity and finishes itself. It never touches the MainActivity that launched it from the Me tab, so that instance stays alive under the new one and still shows the logged-out state. The app object already exposes the running main screen through webApp.getMainActivity(). I plan to finish that instance, if it exists, before starting the new one. This keeps the existing flow and avoids rewriting it around intent flags or a result callback. The null check matters because login can also be launched directly, with no main screen behind it.

The existing test starts LoginActivity alone, so it can't catch this. I'll change it to start MainActivity, reach login through the Me tab with a helper, click each platform button, wait for the next MainActivity, and assert that both the login activity and the original main activity are finishing. It will still check, over two rounds, that each platform signs up the first time and logs into the same account the second time.